The registration screen fetches the signed-in Account Kit phone number through calls with unclear names like a_2.a, b_2 and account.a. These should use the library's readable public API, so the code is understandable and matches the rest of the login flow being renamed alongside it.

Right now Registration_Activity asks for the current account through com.facebook.accountkit.a_2.a. It passes an anonymous b_2<Account> with two overloads, both named a. One takes the Account and reads account.a.toString() as the phone number. The other takes an AccountKitError and does nothing. Overloads that differ only by parameter type, plus a bare field read, hide what each one is for. The phone trimming is what matters: a 13-character number drops its first 3 characters, and there is a separate 14-character branch. That logic must stay exactly as it is.

I'll switch to AccountKit.getCurrentAccount with an AccountKitCallback<Account>, implementing onSuccess and onError, and read account.getPhoneNumber(). That needs the AccountKit and AccountKitCallback imports. The test fixture already sets AccountKit.current in place of a_2.current, so RegistrationTest should keep confirming that "+919876543210" and "+0919876543210" both end up as "9876543210" in mobileNo, and that a bare 10-digit number is left unchanged.